The popup view-binding classes don't agree on how they look up their views. CheckWeChatPop's binding imports a `ViewFinder` helper from a `binding` package and calls `findRequiredViewAs` on it. Sibling bindings import `ViewFinder` from other packages, named `bind`, `viewbinder` and `viewfinder`, and use differently named methods. This makes the classes fragile to build and confusing to maintain.

All of these bindings should use the lookup helper that ships with ButterKnife, the same library whose `Unbinder` they already implement. Each binding should keep filling the same fields from the same view ids and types as it does now.

Right now `CheckWeChatPop_ViewBinding` fills seven fields with `ViewFinder.findRequiredViewAs`, using a `ViewFinder` imported from a package called `binding`. The fields are `ivWechat`, `tvWechatTitle`, `tvWechatDes`, `btnWechat`, `btnWechatClose`, `llSelected` and `ivSelected`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other bindings import a class with the same name from `bind`, `viewbinder` or `viewfinder`, and their method names differ too. This file says `findRequiredViewAs`, while most others say `findRequiredViewAsType`. I can't be sure all those helpers behave the same way. The cleanest fix is to stop depending on them and call `butterknife.internal.Utils.findRequiredViewAsType`. The classes already import `butterknife.Unbinder`, so ButterKnife is a dependency already.

I'll keep the argument lists exactly as they are: same source, same ids, same description strings, same target classes. That includes `RoundAngleImageView` for `ivWechat` and `LinearLayout` for `llSelected`. The only things that change are the import and the method name. That keeps this a mechanical swap that is easy to review.

One file needs more care. `VipDiscountPop_ViewBinding` currently calls `findViewAsType`, not a "required" variant. When I move it to ButterKnife `Utils`, I need to check whether those fields are meant to be optional. That decides whether it maps to `findOptionalViewAsType` or to the required lookup. I also want to confirm that the `unbind()` methods don't use the old helper, and after the swap, search for any remaining `ViewFinder` imports. Once nothing uses them, the old helper packages can probably be deleted.

For testing, I would inflate each popup's layout and build its binding. The check is that every field comes back non-null and of the declared type. A second test uses a layout that lacks one of the ids and asserts that binding fails right away, with a message that names the field description, such as "field 'ivWechat'". The same kind of test should cover a view of the wrong type.